The editor screens disagree about where the shared image state and bitmap helpers live, and what the hand-off field is called. Each screen imports EditorState and BitmapUtils from a different package and passes the picture under a different name (bitmap, croppedBitmap, inputBitmap). The picker, cropper, eraser and smoothing screens should all share one EditorState and one BitmapUtils, with a single field holding the image being edited. Only then does each screen reliably pick up the image the previous one produced.

In the Gallery picker, the "C" branch loads the chosen Uri with BitmapUtils.loadBitmap, bounded by the larger of screenWidth and maxImageHeight. It stores the result in EditorState.bitmap, imported from a photo.editor.lib package. The other screens write or read bitmap, croppedBitmap or inputBitmap, each from a different EditorState. So a picture handed forward can land in a field, or a class, the next screen never reads. The fix is to point every screen at the one EditorState and BitmapUtils under com.vector.formal.tsuit and settle on editedBitmap as the hand-off field. I considered keeping the separate field names and copying between them. That keeps the mismatch alive, so I'm not doing it.

In Gallery this means changing the two imports, the assignment in the "C" branch, and the comment above it. The "A" branch still passes only the Uri. The shared BitmapUtils has loadBitmap(Uri, Context, int), and it throws IOException, so the existing catch still fits. I still need to check that the new EditorState really declares editedBitmap. A test should confirm that picking an image under "C" leaves EditorState.editedBitmap non-null when FilterActivity starts, and that FilterActivity reads that same field.